Several names in the settings and config code don't say what they hold, and some are misspelled. A flag called `isDebug` actually records whether a scene is chosen. The scene and prefix helpers are spelled "Scence" and "PreFix". The sequence helper reads "Sequce". This misleads readers and invites misuse. Names should match meaning and be spelled correctly, with behaviour unchanged.

Right now `saveScence` stores the scene id and name and sets `AppConfig.isDebug` to true whenever the id is non-empty. The AppConfig comment even admits the flag is "logged as isSelectLocation". So the name lies about the meaning. The helpers `getScenceId`, `savePreFix` and `getPreFix` are plain misspellings, and `getPictureNum` delegates to `PictureFileHelper.getCurrentSequce`. The same problem shows up in AppConfig: `scanCount` means language, `manualMode`/`maxRetry` mean operation flow and its index, `autoRefresh` means tag-fail-by-group, and `yesFlag` holds the LogOut value.

I'm doing a pure rename: `isSelectLocation`, `saveScene`, `getSceneId`, `savePrefix`, `getPrefix`, `getCurrentSequence`. I'm not adding deprecated aliases, because leaving the old names around would preserve the confusion. The KEY_SCENE_ID and KEY_PREFIX constants stay, so stored preferences still load.

Every caller has to follow: SettingActivity, the tests, and PictureFileHelper. Other call sites probably exist too and need a search. The tests should still pin down that saving a non-empty scene sets `isSelectLocation` and that the id and prefix round-trip.